Several editor behaviours misbehave and the editor tests don't catch them. On an mdpi screen, editing a barcode can yield a zero-width image. Reopening a barcode's number dialog may not show the last number entered. A template opened after adding a QR code can size its EAN-13 square. Empty shape fields and unsupported scanned formats (such as Data Matrix) are not cleanly refused. The printer-state receiver can be registered more than once. The size monitor reads views off the UI thread. The tests should pin the correct behaviour of each so these regressions stay fixed.

The editor tests already exercise text, barcode, QR, shape and scan flows, but each stops at the happy path. The text dialog test never checks which entry of `sp_list` is selected. Meanwhile `MainActivity` only maps a column of exactly 0 to entry 3 (`sel == -1`), so any other negative index would fall through. I'm widening that to `sel < 0`, and the test should assert position 3 when the dialog opens on the text element.

The barcode width formula in `MainActivity` divides `pixelWidth / (labelHeight * 8)`. Both operands are probably integers, so the quotient truncates. On a low-density screen that can collapse the width to zero, and then the bitmap is unusable. Making the divisor `8f` keeps the ratio fractional in both the barcode and PDF417 paths. The barcode test should then double-tap the existing barcode and enter "400638133393". It should assert that the element holds "4006381333931" with its check digit appended and that the bitmap width is positive. I'm choosing that over checking an exact pixel count, which would tie the test to the formula. Robolectric's default mdpi config gives the low-density case for free.

On `EditBarCodeActivity`, I want the shown barcode, when clicked again, to reopen its dialog holding the last number entered. The test enters a second number, confirms, clicks the same child of `R.id.layout`, and reads `etBarcode`. It then dismisses that dialog so the rest of the test continues unchanged. Alongside this, the `CODE_128` input type is fixed. Today it uses `TYPE_TEXT_VARIATION_PASSWORD`, a variation without a class; it becomes a text class with visible-password variation. An empty number is refused with `none_code`, and ITF gets padded through `BarcodeUtil.formatItf`. Those cases belong in `EditorRulesTest`, not here.

For the QR flow, the worry is state left over from the last element added. Opening `price_label.plist` straight after adding a QR code should still lay out the EAN-13 as a barcode. The robust assertion is shape, not size: width greater than height. That is what distinguishes a square QR code from a linear code.

For the shape dialogs, `Integer.valueOf` on an empty field throws. Each positive handler now checks `TextUtils.isEmpty` on height, width and thickness, shows `str_please_input_content`, and returns. The test blanks width on the circle dialog and thickness on the line dialog, presses OK on each, and asserts the canvas still has its two children before continuing. For scanning, a result whose format the editor has no type for should add nothing. Data Matrix is a convenient example, so the child count must not change.

The last two concern lifecycle and threading. `printerStateReceiver` should be registered exactly once per resume and released on pause. The test counts the shadow application's registered receivers matching that instance: after repeated pause/resume cycles it expects one, and after a pause zero. It then resumes, so teardown stays consistent. The size monitor should read element positions on the UI thread. I'm adding a view whose `getX`/`getY` record the calling thread and waiting, using the existing `PrintTestPrinter.waitUntil`, until one is recorded. The only thread seen should be the test's main thread. The same reasoning moves `renderCanvasBitmap` out of the ESC print thread, since it touches views. It also motivates toasting `str_save_failure` when saving hits an `IOException`.